The hash dictionary does not tell its listener about every new entry. When a value is added after a hash collision (the single-collision path, or the path where an existing collision list grows), no entry-added notification goes out. Consumers that mirror or index the dictionary therefore miss entries. Every real addition should be reported exactly once. Separately, the periodic stats logging should not crash when no collision map exists.

In the add path, when a candidate slot already holds a different value, the code moves both values into a collision list in mCollisionMap. It writes the negated collision index to disk and returns candidateID without calling mListener. The multiple-collision path delegates to getOrAddCollisionEntry. That method returns an ID whether the value was already present or newly appended, and it returns -3L in some not-found or failure case. So from its return value alone I can't tell whether anything was added. Instead of changing that method's contract, I take the size of the collision list before the call and compare it with the size after. I notify only when add is true, the result isn't -3L, the listener is set, and the list actually grew. This avoids firing for a lookup that just finds an existing entry. The list may be absent beforehand, so I treat a null list as size 0. In the single-collision branch, I notify with candidateID and value right before returning.

The stats log line calls mCollisionMap.elementCount(). mCollisionMap is probably created lazily, so it can be null, and I guard that and report 0. Tests should check the following. A first collision fires exactly one notification. A third colliding value fires one. Re-adding an existing colliding value fires none. A get-only lookup fires none. Stats logging works with no collisions.